When a firmware download on the OTA screen fails, for example because the server no longer has the file it is offering, nothing tells the user. The progress area stays on screen with whatever percentage it last showed. The user cannot tell whether the download is stuck or broken, or whether to try again. A failed download should say so in a toast ("固件下载失败，请重新下载"). The progress area should then reset and hide so the download can be offered again. A retry that succeeds should go on to offer the update as it does today.

In OtaActivity the FileDownloader listener's error callback only logs the throwable. Tapping tv_download shows ll_progress and the listener fills progressBar, tvProgress and tvTips. On failure none of that is undone, and the user gets no message. The fix belongs in that error callback. It should show the toast with ToastUtils.showShort, hide llProgress, set the progress bar back to 0, set tvProgress to "0%" and clear tvTips. That way the next attempt starts from a clean state. I want to keep tv_download visible so the user can retry; the test checks that it is. I'm resetting the widgets in place rather than recreating the screen or reloading the version info. That keeps the offered version on screen, and a retry is simply another tap.

The existing OtaTest covers only the happy path, so I'm extending it to fail first and then succeed. While the offered file is renamed away on the test server, tapping download has to fail. The download service must be started in the app's process on that first tap. So the Robolectric buildService/startCommand step that now follows the later tap moves up to the failing tap. The later successful tap then probably reuses the already running service. That needs a look if the second tap stalls. After the failure the test waits for the toast, then asserts that ll_progress is GONE and tv_download is VISIBLE. It then renames the file back and runs the original progress and completion assertions.

An edge case is that a failure can come mid-transfer after some progress has been shown. Resetting the bar and text covers that. The percentage text matcher in the success half still requires a non-zero percent, so stale text from the failed attempt can't satisfy it.